Calls that open SharedPreferences across the app pass a bare 0 as the mode. The "vip_session" lookups in LazyValueProvider do this too. The literal hides the intent and relies on comments to explain it. Every such call should name the private mode explicitly, so readers see the intent directly.

In LazyValueProvider, cases 1 and 3 open "vip_session" through MainActivity and RtpActivity with a mode argument of 0. A comment has to explain that 0 means private mode and that both activities share the same file. The same bare 0 appears in other places that open "vip_session", "vip_server_catalog", "vip_app_update", "vip_notification_state", "vip_admin_identity" and "vip_app_control". I want to replace each one with Context.MODE_PRIVATE, which holds the same value. The behaviour stays the same and the intent becomes readable.

This means importing android.content.Context wherever it isn't already imported. The file names and keys stay exactly as they are, so stored data keeps being read from the same files. Since the value doesn't change, there is no runtime change to pin down. A build check is enough, plus probably a grep to catch any getSharedPreferences call that still passes 0. The comments that explain mode 0 could be trimmed later.